The referral section's stats blocks store the invited-friends count and the earned amount in a local variable called just `str`, the same name in both blocks. A reader has to trace the formatting call to learn what it holds. I want each local to say what it contains, so this composable reads clearly alongside the other screens getting the same naming cleanup. The placeholder fallback and rendering must behave exactly as they do now.

Two blocks in the referral section's content lambda follow the same pattern. Each reads the current `Referrals` from `state.getValue()` and declares a `String str`. It assigns `str` inside the null check from either `PersianFormat.formatNumber(referrals.invited)` or `PersianFormat.formatToman(referrals2.earned)`. If the `Referrals` is null or the formatter returns null, it falls back to the "\u2014" placeholder. The first block passes the string to `renderHeading`, the second to `renderCaption`. Nothing is broken; the generic name just hides which value is which.

I am renaming the locals to `invitedText` and `earnedText`. I considered pulling the null-check-and-fallback into a shared helper, since the two blocks are nearly identical. That would change structure while the goal is readability only, and it would diverge from the plain renames in the neighbouring composables (expiry card, gift badge, order route). Keeping the assignment-inside-condition form preserves the evaluation order exactly: the formatter is called only when `Referrals` is non-null, and a null result still yields the placeholder.

The existing comments stay. One of them says the earned block uses formatAmount while the call is `formatToman`. That mismatch is unclear and probably deserves a separate look, but I am not changing behaviour here. No other code depends on these locals, so nothing else has to change. An existing or new UI test should still pin down three cases: a null `Referrals` shows the placeholder in both slots, a null formatter result does too, and real values render through their respective formatters.